When downloading a file over HTTP, an I/O error partway through the read leaves the input stream open and the connection never disconnected. The stream and connection should be released whether the download succeeds or fails, so that repeated failures stop leaking connections and resources.

Right now the method opens an HttpURLConnection, wraps its input stream in a BufferedInputStream, and copies the body into a ByteArrayOutputStream in 16-byte reads. Closing the stream and disconnecting only happen after the loop finishes normally. If getInputStream or read throws, control jumps straight to the catch block, which logs and returns null, so conn is left open, and so is is if read threw. That is the whole cause of the leak.

I'll wrap the read in an inner try/finally. The finally closes is only if it is non-null, since getInputStream itself can throw before is is assigned, and it always calls conn.disconnect(). The outer catch stays as it is and still returns null on any failure, including a failure from close. I'm not using try-with-resources because conn has no close to hand to it, so disconnect needs a finally anyway. A test should make the connection throw from getInputStream and again during read, and check that null comes back and disconnect runs both times.